The stage selection repository no longer builds against the current session and auth code. Its generation checks, its login-data update after a stage hub is chosen, its failure forwarding from hub and mate list calls, and its device inventory handling no longer match the signatures and types the rest of the project exposes. Please bring the repository in line with those APIs without changing behaviour. Stale responses from an older session or hub must still be rejected. Failure reasons must reach callers unchanged. A successful stage selection must still record the chosen hub id, its token and the selected flag, and leave the other login fields as they are.

The repository guards every asynchronous step with a StoredSessionCheckpoint taken from hubSession before the request. After getMateDetail, after listMates, and again inside withEnvironment right before storeCatalog, it asks the session whether that checkpoint is still current and whether getCurrentHubId() still matches. If either check fails it returns Failure(MateMismatch). Today it asks through isCurrent(checkpoint). The session probably exposes the check by generation number now, so I will call isCurrentGeneration(checkpoint.generation). The condition is otherwise the same: a null checkpoint skips the check, and anything other than a definite true, or a changed hub id, is a mismatch.

The early returns from apiCall are the second problem. In selectStageForMate and in the catalog refresh, the result of listHubs or listMates is a Result of a list. The enclosing function returns a Result of something else, such as Result<Unit>. Returning the Failure as it is only type-checks if Failure happens to fit both types, and it probably does not. I will build a fresh Failure(result.reason) in those three places, so the reason itself passes through unchanged. The inventory call near the end keeps returning its result directly. I still need to confirm that its type already lines up and leave it alone if it does.

After a device is chosen, the login data has to change for the generation captured before the call. The current code calls updateLoginForGeneration with a named-argument copy of previousLoginData. I will switch to updateLoginDataIfCurrent with the same captured.checkpoint. LoginData now needs an explicit import from app.auth2. The updated value is produced through LoginData's copy with device.hubId, the trimmed hubToken and true passed as the last three arguments, but the mask 10194 marks those three positions as defaults, so they keep previousLoginData's values, while the first, third, fourth and sixth fields are set to null. The written form of that call, with its long run of nulls and trailing number, is unclear. What matters is that every other field comes from previousLoginData, and I need to check that those positions line up with the three stage fields.

Two smaller adjustments follow the same pattern. getMateDetail is called positionally with hubId and localId instead of named arguments, which suggests its parameter names no longer match. And inventory.devices is cast to List<StageMateDevice> so that the validation below can use the device properties it checks: the non-blank hub id, progress in 0..100, and no repeated hub ids. I also need to check that the cast cannot fail at runtime, meaning the inventory really carries those devices.

I am not restructuring anything beyond these edits. The comments about dropping responses for old sessions and writing against the captured checkpoint still describe the behaviour, and they stay true only if each call site keeps the same checkpoint and hub-id pairing. The ordering stays as it is, including the check both after the request and again inside withEnvironment.

Tests should pin down the following. A catalog or mate detail fetched while the generation advances, or while the current hub id changes, yields MateMismatch and stores nothing. A failing listHubs or listMates surfaces the exact same reason to the caller. Stage selection with a missing LoggedInState still returns the stage_selection_expired validation error. A successful device selection leaves the login data with the new hub id, the trimmed token and stageHubSelected true, with all other fields equal to the previous values.